In the view-binding code, the local views used only for click wiring are named `view1` and `view2`. The names say nothing about which view they hold. It is hard to tell which listener goes to the back button and which to the share layout. Name these locals after the view ids they are looked up by, so the click-wiring block reads clearly.

Right now the binding method looks up `R.id.layoutUser`, `R.id.back` and `R.id.layoutShare` into locals called `view`, `view1` and `view2`. Each one gets a null check and then an anonymous `View.OnClickListener`. The numbered names are the whole problem. Nothing is broken, but to see which handler belongs to which widget I have to scroll back to the lookup. I will rename `view1` to `view_back` and `view2` to `view_layoutShare`, following the id each is found by. The same treatment is going into the fragment's binding (`view_ok_buttonTV`, `view_iconLeft`), so the pattern is consistent.

I am leaving the first local, `view`, alone. That matches the fragment, where `view` also stays as is. Renaming it would also sit awkwardly next to the `onClick(View view)` parameter in each listener. That parameter shadows the outer `view` local here, but it is still best left untouched. Behaviour must not change: the same ids are looked up, the null checks stay, and the same listeners are attached. A test only needs to confirm that tapping back and share still triggers their handlers, and that a layout missing either id still binds without error.